The top-1 avatar tap on the rank header and the pay-activity message click in chat are dead branches in the shared click dispatcher, because their kinds are commented out. Those taps should reach their handlers again, consistent with the other rank and chat click paths.

Right now `CallActionClickListener.onClick` has its `0` and `1` branches commented out. `kind` 0 (ChattingAdapter pay-activity click) and `kind` 1 (RankHeaderAdapter top-1 profile click) therefore skip the branches meant for them. Kind 2, `GiftPackage.onIconClick`, is live. I still need to check what the remaining branches and the default do with a `CallActionClickListener(1, ...)` instance. `RankHeaderAdapter` is moving away from inline lambdas and will set `CallActionClickListener(1, this, data)` on `headImage`, so a dead branch 1 means avatar taps are lost. The same situation applies to `ActionClickListener`, `ChatActionClickListener` and `AnchorLikeClickListener`, and those get restored alongside this one.

I am restoring the branches rather than keeping the lambdas. The other listeners already follow this kind-switch pattern, and the adapter's imports assume it. The calls pass `v` as nullable, so `profileTop1Click` has to take `View?`, and `ChattingAdapter.onPayActivityClick` must be reachable from the companion with a matching signature. That still needs a look. A test should confirm that kind 1 reaches `profileTop1Click` with the right `RankData`, and that kind 0 reaches the pay-activity handler.